The per-state skin layout interface is named `Layout2`. The name says nothing about what the type is. It is the layout a `LayoutSet` hands back for each of its up, down, disabled and alternate state slots. Renaming it to describe that role would make the skin API easier to read and harder to misuse.

Today `Layout2` is the interface returned by `LayoutSet`'s six state getters, from `getUpState` through `getAltDisabledState`. It is consumed by `BaseCtrl.loadLayout` and every control override, by the loader's and resolver's style builders, and by implementations such as `SkinLayout` and `KeyboardPanel`. The trailing "2" carries no meaning. I'm renaming the type itself to `StateLayout` rather than adding a subtype or alias. A subtype would leave two names for one concept. A pure rename keeps every method signature and behavior intact.

The interface file moves to match the new name. Each import, `implements` clause and `loadLayout` override has to switch in the same step, or the overrides stop matching `BaseCtrl`. For `SkinLayout` that means only the import and `implements` clause change, and its methods stay as they are. Doc comments that mention `Layout2` should be updated too. A compile of the whole project is the real check. Existing tests for layout loading should still pass unchanged, since no behavior changes.